In the wallet's card-status text, the "days remaining" figure is computed by a division whose rounding mode is a bare integer. A reader cannot tell how partial days are treated. The intent should be stated plainly while the displayed number stays exactly the same.

Right now `WalletActivity` subtracts today's start-of-day from the card end time in milliseconds. It then divides by one day at scale 0 through `DecimalUtils.divideWithMode`, passing a literal `1` as the rounding mode. `divideWithMode` hands that int straight to `BigDecimal.divide`, where `1` is the value of `BigDecimal.ROUND_DOWN`. So the existing comment's example, 1.5 days, already shows as "剩余1天". The problem is only that the bare `1` hides this. I will pass the `BigDecimal.ROUND_DOWN` constant instead and import `java.math.BigDecimal`. Because the value is the same, behaviour does not change. ROUND_DOWN truncates toward zero rather than flooring, so any negative fraction would also move toward zero, exactly as it does today.

I could switch `divideWithMode` to take a `RoundingMode` enum. That would change its signature and touch every caller, including the existing test, for no change in output. Since `DecimalUtils` is being tidied anyway (the parameter becomes `roundingMode`), keeping the int and naming the constant at the call site is the smaller step. A test should pin that a day-and-a-half quotient at scale 0 with ROUND_DOWN yields 1.